The coupon list exists as two separate fragments that each keep their own progress views, loaded flag, adapter and load flow. The reporting variant should reuse the base coupon screen's state, listeners and runnables and only add its ReportStore events. Both screens should use the same progress widget and order proxy, and the "usable coupon" check should compare against the order's fee. This stops the two screens drifting apart.

Today CouponsFragment starts loading from onViewCreated through a private loadCoupons that calls CouponRequest.requestCoupons. It renders results in a final showCoupons and types its progress wheel as the SDK's own ProgressWheel widget. CouponFragment copies all of this except the request, which goes through ExtraOrderProxy. To make CouponFragment a subclass, the base class has to open its extension points. loadCoupons becomes package-private so the subclass can override it and still be driven by the base onViewCreated, which means the subclass drops its own onViewCreated. showCoupons loses final so the reporting variant can hook in. The progress wheel field switches to com.pnikosis.materialishprogress.ProgressWheel, the type the subclass switches to as well, so its initViews assignments compile against the inherited field. I also move the base request onto ExtraOrderProxy, which the subclass already uses, so both screens go through one proxy instead of keeping CouponRequest around.

The amount that enables or disables coupons comes from getBasePayData(). I read it with getFee() instead of getPayAmount(). I still need to confirm that getFee holds the total the coupon thresholds are meant to compare against. I should also check other callers of requestCoupons and of CouponRequest. Tests should pin down three things. A CouponFragment view triggers exactly one load, through the override. The subclass's showCoupons and showError run in place of the base ones. The enable decision follows the fee value.